The rewarded interstitial ad implementation is hard to read and maintain because every callback it hands to the main thread goes through small shared runnable classes. Some pick their action from a bare integer code. Others have unclear names and live in packages unrelated to this feature, some of them belonging to third-party ad SDKs. Reading the file does not tell you which listener method a given post will call. The file should state directly what each posted task does and should stop depending on those unrelated classes. Listener behaviour and call order must not change.

Right now every hop onto `mainHandler` in `RewardedInterstitialAdImpl` builds a helper object. `UnitSwitchRunnable(this, unitId, n)` is used with 0 for opened, 1 for the dismiss/skip path, 2 for closed and 3 for the show rejection that skips `notifyShowFail`. `ErrorEventRunnable` takes 0 for a direct load failure and 1 for a show failure. `ArgRunnable` serves two unrelated jobs: delivering a reward with `(unitId, item)` and starting a show with `(mode, unitId)`. `FlagRunnable` and `ErrorFlagRunnable` carry trailing codes 7 and 9. `RunnableDispatcher(this, 2)` comes from `offerwallv2.ui.main`. `a_2`, `h_2` and `D_2` are imported from `com.igaworks...`, `com.applovin...` and `com.fyber...` packages, and their numeric selectors 14, 12 and 19 point back into this class. I can't tell what any of these objects does without opening another file and matching a number to a switch branch.

That is the real problem. The private targets already exist in this class: `notifyOpenedInstance`, `notifySkippedInstance`, `notifyClosedInstance`, `notifyShowMediationFailedInstance`, `notifyRewardedListener`, `setModeAndShow`, `notifyShowFailedListener`, `notifyLoadFailedDirect`, `notifyLoadFailedListener`, `notifyLoadedListenerInstance`, `scheduleLoadInstance`, `registerConfigListenerInstance`, `loadUnitsInternal` and `startLoadAll`. So I post a lambda or method reference that names the target directly. I could keep the helpers and replace the integers with named constants, but that still sends the reader to another file and keeps the odd cross-package imports. A lambda is shorter, type-checked, and leaves nothing to dispatch on. The `initMediaInfo` calls in `scheduleLoadInstance` and `registerConfigListenerInstance` get the same treatment. Probably `initMediaInfo` takes a functional interface, since the offerwall detail screen has already passed it a method reference; I'll confirm that against its signature.

Ordering must stay the same. Each call still goes through `mainHandler.post`, so callbacks still run later on the main thread in the same FIFO order. `isShowing = true` is still set before the show is posted, which still rejects a second call that arrives before the posted show runs. The try/catch around posting in the load and preload methods still covers only the post. Errors inside the posted work are still not reported there, as the comment says.

There are capture rules to check. `unitId`, `item`, `error`, `mode` and `unitIds` are parameters or locals the lambdas read, so they must be effectively final. `isTimeOut` is assigned from `isLoadTimeout(unitId)` just before the post in the failure path, and it is also read in the loaded path. It is probably a local assigned once, which the compiler will enforce. If it turns out to be a field, the lambda would read its value when it runs, not when it is posted, and I'd need a final copy. The old helpers may have captured values differently, so I'll compare each one's fields against the arguments the lambda now reads.

Other work follows. Once these imports go, `bundles.HashCombiner` becomes `helpers.HashCombiner`, so that class's package has to be consistent across the project. The removed helpers, such as `UnitSwitchRunnable`, `ArgRunnable`, `ErrorEventRunnable` and `RunnableDispatcher`, may still be used by other ad formats. I need to search before deleting any of them, rather than assume they are dead.

A Robolectric test through the public rewarded interstitial entry point should record listener events and idle the main looper. It should pin down that loaded, failedToLoad with its error code, opened, closed, rewarded and showFailed arrive exactly once each, in order, and only after the looper runs. It should check that the dismiss path reaches the skipped callback rather than closed. It should check that the show-rejection path fires its failure callback without clearing the running show's state. Finally, `preloadUnit` should load exactly the unit ids it was given.